The logic that groups per-file check-ins into change sets is duplicated. It matches on the same user, the same comment, with a missing comment counting as empty, and dates within five minutes. The SourceSafe and ClearCase commands each carry their own copy, so a fix or tweak can land in one and miss the other. It should live in one place so both tools group check-ins identically.

Today VssCommand's history parsing loops over the collected sets itself. It picks the first candidate with an equal user, an equal trimmed comment (using StringUtils.defaultString on the candidate's comment), and a date within 5 * 60 * 1000 ms, inclusive. ClearCaseCommand does the same, keeping the window in its own private constant. I move this into a protected static helper on VcsCommand, the shared base, along with the window constant. Both subclasses then call it. I could leave a copy in one subclass and have the other extend it, but the two are siblings, so the base class is the natural home.

The helper must keep the first-match, inclusive-bound and null-comment-as-empty behaviour exactly. I null-check inline, so the commons-lang3 import goes away in both subclasses, and ClearCaseCommand's now-unused constant is removed. Tests should cover a check-in exactly five minutes apart that joins a set, one a millisecond beyond that starts a new set, and a null comment matching an empty comment.